When the key passed to rememberSavedLazyListState changes while the composable stays on screen, the list keeps the old scroll position, and the position is saved under the old key only on disposal. Each key should have its own scroll position, restored and saved correctly when the key switches.

Right now the LazyListState is built inside a remember block with no keys, so saver.restore runs only on first composition. The DisposableEffect is keyed on Unit, and its onDispose captures the first key and the first state. If the caller passes a different key later, for example when switching tabs or items within the same screen, the old state stays in place. The new key's saved position is never looked up. The old position is saved only when the composable finally leaves, and nothing is ever saved under the new key.

I'll key both remember and DisposableEffect on key. On a key change, the effect's onDispose then saves the old state under the old key, once the new composition is applied. Before that, during composition, remember restores from the saver for the new key and falls back to the initial values if nothing is stored yet. Saving still happens on dispose and not on every scroll. A test should switch A to B to A and check that A's offset comes back, and that B starts from the initial values.